The fruit/slot game tab is not a real screen. Its class holds only the winner and result list adapters, so the game page shows nothing and users cannot play. The tab should be a lazily loaded fragment built on the slot game layout. On open it should load the game info, the prizes, the latest results and the winner list. It should show up to four coin stake options, preselecting the stake used last time or else the first one. Tapping a prize should place a bet with the chosen coin and show a clear message for each server outcome.

Today `TabFruitGameFragment` is a bare class with no supertype. It only hosts nested adapters such as `WinnerAdapter`, which sets the width of `layout_win` by fetching it as a `ConstraintLayout`. Nothing inflates a layout, loads data or reacts to taps, so the tab has no behaviour. The fix is to make it extend `LazyNewFragment`, whose lazy hooks suit a tab that should fetch data only when it is first shown. That means implementing `getLayoutId` (returning `layout_slot_game_v2`), `parseArguments`, `initView`, `initViews`, `initData` and `loadData`. Those without work stay empty.

In `initView` I wire up the eight `SlotPrizeV3View`s (`prize1` to `prize8`) with a listener that places a bet on the tapped prize id, and I keep them in `prizeViewList` so the callbacks can reach them. I treat the four coin slots as triples of container, text and icon ids in one array. That way filling, tapping and highlighting share a single loop and need no copies per slot. Each slot container carries its option id in its view tag. A tap with a null tag does nothing, so a slot the server never filled is inert. The result strip gets a horizontal `LinearLayoutManager` and the winner list a vertical one.

`loadData` asks `ForestServiceImpl` for the game info and the slot config, and passes the fragment into `GameInfoCallback` and `SlotConfigCallback`. Those callback classes and their constructor arguments still need a look, to confirm that they call back into `setDefaultCoin` and `refreshCoinConfigs` as I expect. The same method fetches up to 30 result icons for `GameResultAdapter` and the latest ranks for `WinnerAdapter`. Null lists become empty ones. The winner adapter gets the measured width of the list as its item width. Since the view is no longer necessarily a `ConstraintLayout`, I fetch `layout_win` untyped and drop that import.

For stakes, `setDefaultCoin` only records the last stake. `refreshCoinConfigs` fetches the coin options and returns early if there are none. It fills at most the first four slots: tag, coin text, and the icon loaded with a transparent fallback. Any options beyond four are ignored, and slots without an option keep whatever they had. It then selects the option whose coin equals the recorded stake, or else the first option. `selectCoin` stores `betConfigId` and marks a slot selected exactly when its tag equals that id.

`placeBet` refuses to act when the prize id or `betConfigId` is not positive, so a tap before any coin is selected sends nothing. The outcome code maps to messages. A code of 1 shows success and refetches the slot config with mode 1, so this user's bets refresh. Codes 2, 3, 5, 6 and 7 map to the insufficient balance, not currently betting, bet once, game not started and betting limit strings. Code 8 stays silent. Anything else shows "betting fail". A network error shows nothing. I keep this mapping as one `when` so the codes live in one place.

Tests should pin down three things. First, the preselection: the matching coin is chosen, and the first option is chosen when nothing matches. Second, that fewer than four options leaves the extra slots unclickable. Third, that `placeBet` makes no request when either id is zero. The code-to-message mapping is also worth covering, including the silent 8 and the generic fallback.